When the environment and dish album tabs fail to load the first time, for example because the server is down, tapping the list footer later never shows the photos. Tapping the footer should load the first page and fill the grid, so a failed tab can recover without being reopened.

In EvnFragment's handler, the success branch calls adapter.refresh(dataList) on the assumption that an adapter already exists. If the first load fails, no adapter is ever made, so a later successful load crashes or shows nothing. The failure branch also leaves currentPage untouched unless isLoadMore is set. The footer then probably asks for a page past the first, even though nothing has been shown. The fix has two parts. On failure, when adapter is null, I reset currentPage to 0 so the footer's next request is the first page. On success, when adapter is null, I build the NewPhotoAdapter and wrap it in MultiItemRowListAdapter, using R.integer.items_per_row for the row count, and set it on listView. I probably mirror how the normal first load sets up the list, which still needs a look. If the adapter already exists, I keep the refresh call.

DishFragment has the same handler and needs the same change. A test should bring all three tabs down so that three failure toasts appear. It then restores the server, posts one dish photo and one environment photo, clicks each footer, and checks that each grid shows exactly its single photo.